The decimal input filter only recognises a typed decimal point when it arrives as a plain String. Keyboards usually deliver spannable text, so a second "." can get through. A point can also be inserted where it leaves more fraction digits than allowed. Both should be rejected.

The filter compares `source.equals(".")`. `source` is a CharSequence, and when it is a SpannableString that comparison is false even though the content is just ".". So both dot checks are skipped for keyboard input. That covers the "only one decimal point" rejection when a dot already exists, and the "integer part is full, only a dot may follow" allowance when none does. I'll switch to `".".contentEquals(source)`. It compares content whatever the CharSequence type, puts the literal first, and avoids calling toString.

There is a second gap when no dot exists yet. A dot inserted in the middle of the number is checked only when `length >= integerDigits`, and then always allowed. So it can leave more than `decimalDigits` characters after it. I'll send any dot insertion into that branch. I'll reject it when `length - dend > decimalDigits`, which lets a dot at the end through. A test should append a SpannableString "." to "72.13" and confirm the text is unchanged.